The test helper that answers a question can pick a wrong option, but no test ever asks for a wrong answer. The only caller always wants the right answer. This makes the helpers harder to read. The test class should drop the unused option and keep only the path it actually uses.

Right now `answer(quiz, level, correct)` works out an option. If `correct` is true it takes `right(quiz, level)`. Otherwise it takes the next option with `% 4 + 1`. It then clicks `ANSWERS[option - 1]` and taps `R.id.button1` on the dialog that follows. The only caller I'm aware of is `scoreBoard`, and it always passes `true`, so the wrong-answer branch is dead. I'll grep the rest of the test class for other callers before I delete it.

I could keep the helper and drop only the boolean. Two lines used in one place don't justify a separate method, though, so I'll inline the click on `ANSWERS[right(quiz, level) - 1]` and the dialog tap into the loop in `scoreBoard`. The behaviour should stay the same: the first `rightAnswers` questions are answered correctly, and the rest are skipped through `finalanswer`. The existing score-board tests should still pass unchanged, and that is what confirms the refactor.